The home-page banner carousels misbehave in three ways. First, if a touch gesture is cancelled rather than lifted (for example, a parent view takes over the scroll), auto-scroll stays paused for good. Second, each time the banner gets data again, another page-change listener is attached, so page callbacks fire several times. Third, because the four pooled page views are reused by position, a page can sometimes vanish or go blank after fast swiping. The same defects exist in the other banner views built this way. All of them should be fixed consistently.

In the touch listener, every action except ACTION_UP pauses auto-scroll, and only ACTION_UP calls startAutoScroll. A gesture that ends in ACTION_CANCEL therefore leaves the banner frozen. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The other banner views (the lose-in banner with its two touch listeners, and the Indoorsy head message view) use the same pattern and need the same change, including their comments.

In setData, the non-empty branch calls addOnPageChangeListener(pageChangeListener) on every call, so repeated binds stack the same listener. I could keep a flag recording whether the listener is attached. But calling removeOnPageChangeListener with the same instance just before adding it is simpler and idempotent. Removing a listener that was never added should be harmless for ViewPager, though that is worth confirming.

The adapter reuses bigInformationViews by position % 4. Consider the view for position p being reused for p+4 while p is still live. It only gets added if it has no parent, and a later destroyItem(p) removes it from the container even though position p+4 now owns it. That is what makes a page disappear. I will track the last position each view was instantiated for, in a map keyed by view. destroyItem then removes the view only when the position passed in matches that last position, so a stale destroy becomes a no-op. Another option is to enlarge the pool so that no collision can happen. But the offscreen limit is not guaranteed, and the map fixes the ownership problem directly. I will update the pool comment to describe this rule and apply the same map to the other two adapters.

One edge case: if a view is reassigned and its new owner is destroyed later, that destroy has the matching position and removes the view normally. The map holds at most four entries, so memory is not a concern. A test should check three things. Instantiating p+4 and then destroying p must keep the view attached. A cancel event must restart auto-scroll. Binding twice must leave a single page-change listener.